The title bar field in GroupMemberMsgActivity is named titleBar7. The number carries no meaning and makes the activity harder to read next to its siblings. Several other activities have the same problem with fields like titleBar4, titleBar5, titleBar6 and titleBar8. Each activity should name its title bar plainly as titleBar, and behavior must not change.

In this activity, initViews builds a TitleBar in code and stores it in the private field titleBar7. It sets the title text to AppConfig.memberName and makes the go button invisible. It then adds the bar to a vertical LinearLayout above the XListView. Later, bindListeners gives the back button the title_back_yellow background and a MemberMsgBackListener. The trailing 7 is just a counter, it means nothing, and it stands out against the other activities that hold the same kind of widget. The fix is a plain rename to titleBar, applied at every use. Nothing else changes: the same widget, calls, resources and listener are used.

The field is private, so nothing outside this class can refer to it. Even so, I will check that no inner class or helper in the file reaches titleBar7, and that no other member is already called titleBar. The same cleanup is going into the other activities with numbered title bar fields and numbered handler fields. A compile is the real check here. On screen, the member name should still appear as the title and the back button should still close the screen.